The screens for posting a movie and for capturing a movie do not get their dependencies injected through the activity binding module. Every other activity and the messaging service have an injector registered there, but PostMovieActivity and CaptureMovieActivity do not. When the Android injector looks up either class, it finds no factory, so the screens cannot be injected when they are opened. Both activities need to be injectable through the same map-based mechanism as the others, so the movie posting and capture flows work like the rest of the app.

ActivityBindingModule lists the subcomponents for AuthActivity, MainActivity, UserPageActivity, OtherActivity, NotificationHistoryActivity and FairchanceMessagingService. For each one it binds that subcomponent's Builder into the AndroidInjector.Factory map, keyed by the class with @ClassKey. The header comment says AppComponentImpl registers the same builders in its injector map. Neither PostMovieActivity nor CaptureMovieActivity appears here, so a lookup for either class finds no factory. In AppComponentImpl, the capture-movie subcomponent implementation is being taken out of its old place, next to the watch-movie one. Capture and post movie are being wired up alongside the other activities instead.

The fix follows the module's own pattern. I add PostMovieActivitySubcomponent and CaptureMovieActivitySubcomponent to the subcomponents array and import them along with the two activity classes. I also add two @Binds @IntoMap methods keyed by PostMovieActivity::class and CaptureMovieActivity::class. I stay with this explicit binding style and do not switch to a different generation approach, because every existing entry is written this way and AppComponentImpl depends on the same builder set. Mixing styles would make it harder to keep the two in sync.

Several other files must stay consistent. AppComponentImpl needs builder providers for both new subcomponents and map entries under the same class keys, and it gains imports for the related view models and injectors. The old capture-movie implementation must be fully removed from its previous spot, so the class does not end up with two bindings. A duplicate @ClassKey in a multibound map would fail. Both subcomponent interfaces need a Builder nested type, because the @Binds methods take the Builder as their argument. The new fragment subcomponents for the post flow, such as PostMovieFragmentSubcomponent and PostReadyFragmentSubcomponent, probably still need their own fragment-level bindings; that needs a look.

A test should build the component and check that the injector map contains factories for PostMovieActivity and CaptureMovieActivity. It should also check that injecting each activity fills its fields, and that the existing entries, such as OtherActivity and NotificationHistoryActivity, still resolve. Each class key should appear only once.